When the playback and cache services of an audio screen go away while it is open, as when their process dies, the screen loses track of them. Stopping it then does not release the two service connections, and starting it again does not bind them again, so playback and caching stay dead until the screen is rebuilt. Both the track screen and the feed screen should release their connections on stop and bind afresh on the next start. A test should cover both screens.

Today the stop path in both activities unbinds only when serviceBound or cacheServiceBound (cacheBound in the other activity) is true. Those flags follow onServiceConnected and onServiceDisconnected, but bindRequested is set when the bind goes out and is cleared only inside that serviceBound branch. After a disconnect, serviceBound is false, so stop skips the unbind and leaves bindRequested set. onStart probably sees bindRequested and does not bind again. The connections also stay registered with the system. I plan to key the teardown on bindRequested rather than on the connected flags, and to unbind both the playback and the cache connection together, because they are bound side by side. I could instead clear bindRequested in onServiceDisconnected. That would lose the registration, though, and the system still holds both connections, so they have to be unbound either way. Once the services rebind, asset loading can run before the playlist has loaded, so the path code needs a null check on playlist in both activities.

The test covers tracks() and feed(). It checks that two connections are bound and calls onServiceDisconnected on each. It then pauses and stops the screen and asserts that ShadowApplication holds no bound connections. After restart and host.run(), it asserts that exactly two are bound again. It finishes with stop and destroy.